The challenge fragments' shared base class exposes its view model under a Hungarian-style name, `mMainViewModel`, which is inconsistent with Kotlin naming conventions and with the rest of the codebase. Subclasses reading it end up carrying that prefix too. Rename the property to the conventional form, `mainViewModel`, so subclasses and callers refer to it consistently, with no change in behaviour.

BaseChallengeFragment declares a public lateinit property `mMainViewModel`. It is assigned in onCreateView from createViewModel(), before super.onCreateView builds the view. setupHeader falls back to it when no explicit header is passed, reading challengeResponse.value?.challenge?.header. The `m` prefix is a Java-era convention that reads oddly in Kotlin properties. Because the property is public rather than private, the name leaks into every subclass that touches it.

I'll rename it to `mainViewModel` everywhere in this class: the declaration, the fallback in setupHeader, and the assignment in onCreateView. The initialisation order and the explicit-header-first logic stay exactly as they are. Since the property is public, subclasses and probably some tests reference the old name and will stop compiling. Every use in the other challenge fragments needs updating in the same change, so a project-wide search for `mMainViewModel` is needed. There's no behavioural change to test. The build compiling and the existing header tests passing is enough, especially the case where the header comes from the current challenge.